After the chemistry DPP screen is recreated, for example on rotation or when the system restores it, a second DppFragment is stacked on top of the restored one. The screen should show exactly one DppFragment however often the activity is rebuilt, so Back behaves predictably and work is not duplicated.

Today, when extras are present, this part of the activity always builds a new DppFragment. It sets the incoming bundle as its arguments and adds it to R.id.content with addToBackStack(null). On a configuration change or process restore, the FragmentManager already brings back the earlier fragment and its back stack entry, so this code adds a duplicate. Each recreation then needs one more Back press, and each copy probably loads its own data.

The common alternative is to check savedInstanceState for null. Here I would rather ask the FragmentManager directly with findFragmentById(R.id.content) and add only when that slot is empty. That ties the guard to what is actually in the container, and savedInstanceState may not be easy to reach at this point. The arguments and the back stack behaviour on first launch stay the same, and the no-extras branch still closes the screen. A test should recreate the activity and check that one fragment sits in R.id.content and the back stack holds one entry.